Several Robolectric test classes each carry their own private copy of a helper that posts a form to the backend with the current token and unwraps the "data" object. Some copies differ in signature. One shared helper should serve all of them so they stay in step.

BonusPoolFragmentTest defines a private static post(path, kv...) that calls TestSupport.post and then takes getAsJsonObject("data"). OrderDetailActTest, OrderActivityTest and FillActivityTest repeat that wrapper word for word. MainActivityTest has its own variant that takes an explicit token, builds a FormBody, asserts a 200 code and unwraps data. LoginActivityTest and BindActivityTest read the token from PreferenceHelper by hand to call getUserInfo. I will make TestSupport.post itself return the unwrapped "data" object, presumably using the stored token, so every call site shares one version. Where a test needs a different user, it logs in as that user first rather than passing a token.

In this file I drop the local wrapper and statically import TestSupport.post. Calls like post(...).get(...) then keep compiling unchanged. The JsonObject import probably stays, since other helpers here likely still use it. TestSupport.post's body still needs a look: it should fail clearly on a non-200 reply, as MainActivityTest's copy did.